The order details screen's binding still refers to the second submit button's click listener by a class name that is being retired as the listener classes are reorganised. The binding must use the current listener, or the build breaks and taps on the second submit button stop reaching the activity's onClick.

Right now OrderDetailsActivity_ViewBinding imports app.shop.listener.OrderDetailsSubmit2ClickListener. It finds tv_submit_2, casts it into mTvSubmit2, stores it in submit2View and attaches that listener, built from the binding and the target. The listener classes are being renamed together. SelectGoodsTypeDialogFragment_ViewBinding, for example, moves to lettered classes in app.shop.dialog.listeners. So the old name probably won't resolve any more. Here the listener becomes OrderDetailsClickListener4 in the same package.

I'll change only the import and the constructor call, and keep the (this, target) arguments. I still need to check that the renamed class has that constructor and still forwards to target.onClick. I could keep the old class as a thin alias instead, but that would leave two names for one behaviour. The first button's OrderDetailsViewClickListener stays as it is. The unbind path should still clear submit2View's listener. A test should confirm that the screen builds and that tapping tv_submit_2 invokes the activity's onClick.